The test Javadoc comments start with short tracking codes such as B70 and B71. These codes point to an outside checklist that readers of the tests cannot see, so the comments are harder to read without saying anything more. Strip these labels from the test class and method comments, keep the plain descriptions of behaviour, and do the same across the test suite.

In WebPageTest, the class Javadoc begins with "B70, B71:". The comments on scriptShareOpensTheShareSheet and qrImageIsSavedAndWeChatOpened begin with "B70:" and "B71:". Other test classes follow the same pattern, with codes like A3–A9, C73, D5 and R11. The descriptions after the codes already say what each test checks. The codes only tie the comments to an outside list, and that mapping probably goes stale as the tests change. I will delete only the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. The wording stays as it is.

Sometimes a summary is nothing but codes plus a short phrase. An example is "A3–A9 and the expired-login rule…", which should become just "The expired-login rule…". Any qualifier that only made sense next to a code, such as "H5" in "the H5 container", also goes. The work is comment-only, so no test behaviour or assertion changes, and no new test is needed. The existing tests still need to compile and pass. I also need to search the rest of the test sources for any leftover letter-number prefixes, so the cleanup is consistent.